When two callers try to lock the same resource at the same moment, both are told the lock is theirs, even though only one actually gets it. Whoever loses the race should instead be told the resource's real lock status, so that two users cannot edit the same item believing each holds the lock.

Right now, when no lock entry exists, the service builds a locked status for the requesting user and client and calls handler.lockResource. It then returns a not-locked status without looking at what that call returned. If another request created the entry in the meantime, this caller still hears that it holds the lock. The handler probably returns a boolean saying whether the entry was actually created, and the current code throws it away.

I will branch on that boolean. On success, the method returns not-locked as it does today. On failure, it calls the existing getResourceLockStatus so the caller sees whoever holds the entry now, rather than retrying or raising an error. I still need to check that lockResource really reports false when it loses the race rather than overwriting the entry. A test should use a handler that returns false and confirm the response shows the other holder, not not-locked.